The course reminder receiver is hard to read. The value holding the number of whole days since the 2022-02-21 start date is named as if it counted weeks. Day lengths are written out as raw millisecond arithmetic in two places. The notification text is built from several concatenated pieces, and the local intent has a generic name. Please tidy this code so the names and constants say what they mean, without changing behaviour. Mode 0 should still report tomorrow's courses and mode 1 today's, with the same text and the same tap target.

Today the receiver takes the current time and, once it is past 2022-02-21, divides the elapsed milliseconds by 24 * 60 * 60 * 1000 and truncates. The comment above it already says this is whole days since the start, for example 36 hours giving 1. The result is stored in `numWeek` and passed to `getCoursesOn`, offset by +1 in mode 0. The name points to a week index, which is wrong and misleads anyone reading the lookup. I'm renaming it to `day` so it matches the comment and the way it is used.

The same literal day length shows up again in the extra that CourseActivity receives: `now + (mode xor 0x1) * 24 * 60 * 60 * 1000`. I'm using `DateUtils.DAY_IN_MILLIS` in both places and adding the `android.text.format.DateUtils` import. This names the constant, and the extra is now computed in Long rather than Int before it is added to `now`. For modes 0 and 1 the value is identical: a full day ahead for mode 0 and no offset for mode 1. Other modes leave `text` null, so that branch never runs for them. I'd rather use the framework constant than declare my own, since it already exists and every reader knows it.

The two message strings are built by joining three parts, one of which is just a template of `courses.size`. I'm folding each into a single template, "明天有${courses.size}节课，点击查看" and "今天有${courses.size}节课，点击查看". The characters stay exactly the same. I'm also renaming the local `intent` to `courseIntent`, which reads better next to `pendingIntent`, and updating `addNextIntent` to match. The TaskStackBuilder parent stack, the request code and the notification builder stay as they are.

Nothing outside this method needs to change, since every rename is local. If there is a test, it should check that mode 0 queries `day + 1` and mode 1 queries `day`, and that the day index stays truncated, so 36 hours past the start still maps to 1. It should also check that the notification text for a given course count is unchanged, and that the "time" extra is `now` plus exactly one day for mode 0 and `now` for mode 1.